The file-write task gets back a custom wrapper around a buffered okio sink and writes through an unclear method named `asBinder`. That makes the write path hard to read and check. The task should write the string through okio's standard buffered-sink API, with the same true/false reporting.

At present `WriteToFileOutPutTask` asks `FeesAndInterestChargesGroup.onTransact` for a sink. That call wraps `Okio.buffer(sink)` in an `isCurrentlyLinked` object. The task writes the data by calling `asBinder(data)` on it and then calls `close()` before returning true. So a failure in close comes back as false. The wrapper adds nothing I can see, and its method names hide what they do. I want `onTransact` to return the `BufferedSink` from `Okio.buffer` directly. The task then calls `writeUtf8(data)` and `close()`. I am removing the wrapper, not renaming its methods, so the call site uses okio's own API.

Other callers of `onTransact` and of `isCurrentlyLinked` still need a look. Each one has to move to `BufferedSink` methods. The wrapper class can be deleted once nothing references it. The close-before-true order stays as it is. A test should check that the file holds exactly the UTF-8 bytes of the input, and that an exception thrown from close still gives false.